The YouZan fragment crashes when the recommend response has fewer than three items, when an item is not a CommodityModel, or when an item has no images. It should fill whichever of the three recommend images it can and leave the rest blank. When the services request fails before any packages have loaded, the empty package section stays on screen; it should be hidden, as it is for an empty list. After the device goes offline and comes back, resuming the fragment refetches data but keeps the no-network screen up. It should show the content again.

Right now onRecommendLoaded indexes recommend.items at 0, 1 and 2 with hard casts to CommodityModel and takes images[0] from each. Its own doc comment says it expects at least three items, each with at least one image. Any shorter list, any other item type, or any empty image list throws, and the whole section fails. I want each slot to resolve its URL on its own: getOrNull for the item, a safe cast, then firstOrNull on images. When any step fails the URL is null, and Glide should leave the ImageView blank, probably with no placeholder unless one is set elsewhere. I'll put this in a small private helper that takes the index, so the three calls stay the same apart from the slot number. The existing activity checks before each load stay as they are. I'll rewrite the doc comment to describe the new behaviour.

onServicesError is empty, so a failed request leaves rl_pkg however it was laid out. I don't want a failed reload to hide packages that are already on screen. So I'll use the RecyclerView's adapter as the marker of an earlier successful load, which assumes the success path sets an adapter; that's worth checking. If the adapter is null, I'll set rl_pkg to GONE, the same way an empty list is handled. I'll write the reason in a short comment, because checking for a null adapter in an error handler isn't obvious.

onResumeLazy refetches both lists when the network is available, but it never undoes the offline state. The no_network layout probably gets shown, and youzan_scrollview hidden, somewhere else when the connection drops. So on the online path I'll make the scroll view VISIBLE and no_network GONE before loading. The title bar depends on scroll position: if atTop is true, rl_title should be GONE. I'll set it only in that case and leave it alone otherwise, so the scroll handling keeps its current state. The offline path still only notifies the listener, and the doc comment will say so.

Tests should cover recommend responses with zero, one and two items, a non-CommodityModel item, and a commodity with an empty image list. None of these should crash, and only the valid slots should get images. For services, an error before any load should hide rl_pkg, while an error after a successful load should keep it as it was. For resume, a resume while online after an offline state should show the scroll view, hide no_network, and hide rl_title only when atTop is true.